In the parameter panel, pressing Enter in a numeric field (gain K, time constants, n, alpha, zeta, omegaN, and the axis/grid fields of the time and phase graph controls) with empty or non-numeric text makes the key handler throw a NumberFormatException. Nothing is updated, and the error escapes into the SWT event loop. Such input should be quietly ignored, the same way many fields already ignore out-of-range values: the old parameter stays in effect and the model and graphs are unchanged. Every numeric field in the application should behave consistently.

Each numeric Text in InputPart has a KeyAdapter whose keyPressed checks only e.keyCode == SWT.CR. It then calls Double.parseDouble on the widget text and stores the result in a field such as gainK, timeConstantd, timeConstanti, n, timeConstant or omegaN before calling setParam(). For alpha and zeta, the parsed value goes into a temporary, and a range check (alphatemp < 1.0, alphatemp > 1.0, zeta2 < 1.0) decides whether to accept it. So range validation exists in places, but nothing guards the parse itself. An empty field or a stray letter throws from inside the listener.

The other panels follow the same pattern. TimeGraphControlCanvas, PhaseGraphControlCanvas and RegionalPoleInputPart parse first and compare against the current axis bounds or grid width afterwards, and only some of them compare at all. The root cause is the same everywhere: the parse is assumed to succeed. The intended policy is that unreadable text counts like an out-of-range value and is dropped.

One option is to wrap each handler body in try/catch. That means about thirty near-identical blocks, and it mixes the "ignore" decision into code that already has its own range logic. I'd rather have one small static helper in a util package that tries Double.parseDouble on the Text's contents and returns a boolean. Each listener then adds it to its existing Enter condition: `e.keyCode == SWT.CR && isNumber(...)`. The change per call site stays mechanical and uniform. The helper can live in a final class with a private constructor. The listeners still parse a second time after the check, which is a little wasteful but trivial for user input, and it leaves the existing assignment lines alone. Some listeners compare against SWT.CR, others against the literal 13 or (char) 0xd. I'll keep each one's existing key test and only append the guard.

On edge cases, Double.parseDouble accepts surrounding whitespace, "NaN", "Infinity" and forms like "1e3". The guard accepts exactly what the parse accepts, so it cannot let through anything that would later throw. NaN or Infinity can still reach the models, as they could before. That is a separate range question and I'm not changing it here. Empty text is the most common case, and it fails the parse, so it is ignored. Because the guard sits in the if condition, when the text is rejected the field keeps whatever the user typed and the stored value stays as it was.

I also need to import the helper into every class that uses it. The cast to Text is already made on e.widget, so it carries over. Other numeric listeners may exist elsewhere in the project and still need a look; anything that parses user text on Enter should get the same guard.

For tests, the graph-control fixture should type an empty string and then "x" into every axis field and press Enter. It should assert that the axis min/max and grid widths still equal the last valid values typed earlier. That covers both the time and the gain/phase panels. A matching test for InputPart would type garbage into the K, time-constant, alpha and zeta fields, then check that the model parameters are unchanged and that no exception escapes.